When a parse is cancelled, for example because the user leaves the screen or the job is stopped, parseWithStats treats it like any other failure. It counts a failure for the platform and rethrows it as a translated IllegalStateException. Cancellation should pass through untouched and should not be counted as a failed parse.

Today parseWithStats wraps the multi-route parse in a try with a single catch on Throwable. That catch records a failure under the platform id, or "unknown" when none was detected, in the tp_stats preferences. It then turns the error into an IllegalStateException with a short user-facing message. Since kotlinx's CancellationException is also a Throwable, a cancelled coroutine ends up there too. That inflates the failure counts, and it swaps the cancellation for an ordinary exception, so structured concurrency no longer sees a cancellation. Callers would also probably show a bogus error.

The fix I want is a dedicated catch for CancellationException, placed ahead of the Throwable catch, that simply rethrows. Checking the type inside the existing catch would also work, but a separate clause keeps the failure path unchanged and easy to read. Platform detection still runs before the try, so nothing changes there. I also need to update the header comment. The same pattern belongs in the other catch-all sites, such as VideoParser's route loop, the batch and save jobs, and audio extraction.

A test should cancel during the parse and check two things. The caller sees a CancellationException, not an IllegalStateException. Neither the platform's failure count nor the total failure count in tp_stats increases.